In the activity that shows another user's profile, several local variables have names that don't say what they hold. There is `flage` for the registration flag (in two places), `matchdata` for a favourite-list entry (in two loops), and `temfavNumber` for the chosen favourite slot. These names make the registration check and the favourite-slot logic harder to read and review. I'd like them renamed to describe their contents. Behaviour must stay exactly the same, including the preference key that is read and the values stored for favourites.

The activity reads the "isRegistred" preference into a Boolean called `flage` in two places. The first is during setup, where an unregistered user gets the sign-up label on `menue_profile_text`. The second is in the `menue_profile` click branch, which decides whether to open ProfileActivity. The loops that read rows from `user_in_favorit` build `UserInFavorit` objects into a local named `matchdata`. That name probably came from some other listing and means nothing here. The favourites dialog turns the 0-based `which` into a 1-based slot and calls it `temfavNumber`. The slot number is then used in the lookup query and passed to `addCompleteUserInformationToFavorit`.

Nothing is broken. The issue is readability. `flage` hides that it is the registration state. `matchdata` suggests match data when the object is a favourite entry. `temfavNumber` carries an unclear prefix. I'll rename them to `isRegistered`, `userInFavorit` and `favNumber`, which match the type or meaning of each value.

I'm deliberately leaving the preference key string "isRegistred" alone, misspelling included. Changing it would silently drop the stored registration state of existing installs. I'm also leaving the layout identifier `menue_profile`, since it is tied to resources, and the class name `UserInFavorit`, since other files depend on it. The `FavNumber` and `userId` locals read from the cursor keep their names. They mirror the column names, and renaming them isn't needed for clarity.

The main edge case is a name collision. Inside the dialog callback, the new `favNumber` must not clash with anything in the enclosing scope. The outer loop already has a `FavNumber` local. Java is case-sensitive, so it is a different identifier, and it is also confined to its own loop block, so no shadowing occurs. The two `userInFavorit` locals live in separate loop bodies, one of them inside the anonymous listener, so they don't collide either. The two `isRegistered` variables sit in different methods. Every use must be renamed consistently. That covers the setup `if`, the click-handler `if`, both `add` calls, the SQL concatenation, and the `addCompleteUserInformationToFavorit` argument. Otherwise the code fails to compile, which at least makes a missed spot obvious. Nothing outside this file refers to these locals.

Since this is a pure rename, a test should pin down that behaviour is unchanged. An unregistered user sees the "إنشاء حساب" label, and a registered user tapping `menue_profile` while connected reaches ProfileActivity. Picking a slot in the dialog still queries and stores the 1-based number. Choosing the same slot twice for a user still adds no second row, and the star icon is still set immediately.